When the user taps the subscriptions link on the paywall, the shared paywall view model opens Google Play subscriptions through a general-purpose utility. That behavior should live with the rest of the in-app purchase code, so store-related actions are handled in one place.

Right now PaywallViewModelBase handles PaywallEvent.SubscriptionsLinkPressed by taking the activity from activityWeak and, if it is still alive, calling showGooglePlaySubs from shared.utils. Every other purchase-related action in this view model probably already goes through the Iap object. Opening the Play subscription management screen is a store concern, so it fits better on Iap as showGooglePlaySubscriptions than in a loose utility. I'll move the logic there, switch the call site, and drop the now-unused shared.utils import. The null check on the weak activity stays as it is.

Outside this file, I still need to find any other callers of showGooglePlaySubs. Then I either delete the old helper or have it delegate, so I don't end up with two copies. The behavior has to be identical, meaning the same target and the same handling when Play isn't available. A test should confirm that the event triggers exactly one call to Iap.showGooglePlaySubscriptions when the activity is alive, and no call once it has been collected.